The web search screen misbehaves whenever a search does not go cleanly. If the request fails, the loading overlay stays up for good. A failed "load more" is never reported as failed, and it silently skips a page. A new term with no hits leaves the previous term's results on screen. If the search host answers with something other than results, such as a web page, the loading overlay also never goes away. Every search should end with the overlay hidden and a list that matches the current term.

Today `onFailure` in the `HttpGet` callback of `WebSearchActivity` is empty. A network error therefore never hides `loadingLayout`, and it never tells the load-more module anything. `onLoadMore` bumps `pageNum` before calling `goSearch`, and nothing steps it back, so a failure loses that page and a retry asks for the next one. I want `onFailure` to hop to the UI thread and always hide the loading layout. When `pageNum > 1`, it should decrement `pageNum` and call `loadMoreFail()`. A failure on the first page has no load-more in progress, so only the overlay is hidden there. I'll also fix the comment in `onLoadMore` so it describes the step-back.

On the response side, a term with no hits probably keeps the old data because an empty page is only treated as end-of-list. For a fresh search it has to replace the list with nothing. A body that isn't parseable results, such as HTML from the host, probably fails parsing before the overlay is hidden. That path needs the same cleanup, and the list should stay empty. I still need to check how `onResponse` handles both cases. While I'm in this file, `afterTextChanged` computes `TextUtils.isEmpty` and throws the result away. I'll use it so the clear button hides when the field is empty.

The tests should pin these cases. A no-hit term must leave the data empty with `load_layout` gone. Stopping the backend and scrolling to the end must give `LoadMoreStatus.Fail`, and a search afterwards must still hide the overlay. Pointing `jtlive.searchHostUrl` at a page must hide the overlay with zero items.